In the social group member list, a group master currently has no way to reach a member's staff settings from that member's row; the only row action is cancelling a pending invite. Masters need a staff-settings entry on every other joined member's row so they can adjust privileges.

Right now the cancelText view in the row becomes visible only in the pending group (groupPosition 1), and only when the viewer is a master or is the inviter. Its click goes through CancelInviteClickListener to onCancelClick, and showing it sets cancelShown, which adds the 14dp right padding next to the icon. Joined members in group 0 never get an action. Rather than adding a second view and a second listener, I reuse the same text slot. In group 0 it appears when privilege.isMaster() and the row's usn is not DataContainer.getMyUsn(), so a master never sees it on their own row. The label is set every time it is shown, because views are recycled: R.string.cancel for pending rows and the new social_staff_privilege_setting for members.

Because both rows share onCancelClick, I still need to check that the handler branches on the user's group or state and opens staff settings instead of cancelling the invite. The new string resource also has to be added. A test should confirm the label and visibility for each combination of group, master and self, including on recycled views.